The copy/share action class no longer builds. The feed item, chat message, rich-text parser and settings countdown helper it relies on have been renamed or reshaped. Its feed, chat-copy and countdown branches need to work against the current APIs again, with the same behaviour as before, so the share, copy and mute flows keep working.

CopyAction dispatches on a small index. Branch 0 picks either a secondary id or `item.id` from a `FeedItem` depending on `flag`, and sets the loading state to true before launching. Branch 1 turns a `ChatMessage` into plain text, puts it on the clipboard, shows "Copied" or the Persian label, and clears `third`. The fallback branch starts a countdown from `counter.intValue` with 0L. All three still call names that no longer exist. The feed item's secondary id is now `repostId`. The message body is `text`, and the parser's plain-text helper is `stripMarkup`. The countdown helper in app.settings is `muteFor`. I only rebind to those names. I won't add shims or aliases in the other modules, because the rest of the project is moving to the new names too. That probably includes ScreenActionHandler and PostShareSheetContent.

`muteFor` probably takes a typed `MutableState<Boolean>`, not the loosely typed `state`. So I cast at the call site, like the other branches already do. This is an unchecked cast, so callers must really pass a Boolean state. The comment in branch 0 still mentions sourceId and is worth a look. A test should check three things. With `flag` true, branch 0 uses `repostId`, otherwise `id`, and loading is already true. Branch 1 copies the stripped text, sets the right label and clears `third`. The fallback starts from the counter's current value.